The minimum-number game's button loader no longer compiles against the shared game activity. It still reads the grid's top offset from the old `x` field and plays the "find the smallest" clip through the old `speak(sound)` call, and both members have been renamed. The screen should build and behave exactly as before: the same button sizes and positions, and the same spoken prompt after every button is queued.

Today `MinNumberLoader` uses `minNumber.x` in two places. It subtracts it, together with 290, from `MinNumber.attempts` before halving to get `btnHeight`. It also adds it, together with 80, to the start of each row's `topMargin`. After the buttons are queued it calls `clearAnswers()` and then `speak(AudioResources.getFindSmallestSound())`. The shared activity now exposes that offset as `maxStars` and the sound-queuing call as `recordAnswer`. The other layout tasks (between, count, before) and the click listeners for min, multiply and word answers are moving to those names too, so this loader has to follow. The name `maxStars` for a vertical offset is unclear to me, but I use the member as it now exists and don't add an alias or a local rename.

I make the change as a straight swap of names. Every formula, margin constant and call order stays as it is, so the grid lands in the same pixels and the clip still plays before `speakIfEnabled("Touch the Smallest Number", 2)` when sound is on. The comment that mentions "x plus 80" may need a look later. A test should check that `btnHeight` and each row's `topMargin` come out the same for a given screen size, and that the prompt clip is queued once, after `clearAnswers()`.